A few local names in the tab menu screen don't match what they hold. The value read from the resources response for the beauty-feature download is called `bd`. The stored date that decides whether the daily activity dialog appears is called `danmuButton`, though it has nothing to do with danmu. Readers are misled about what each one controls. Rename them to say what they hold, with no change in behaviour.

In the resources observer, `bd` takes `it.sensearlic`. Its version is compared with the stored "sensearlic_version". Its Android URL and the object itself are then passed to `DownloadRequest` and `TabMenuActivityBeautyLicenceDownloadListener`. In the `getOnceMsg` observer, `danmuButton` is the string read under the "showDialog" key from `SPreferencesTool`. It is passed to `TCUtils.IsYesterday` to decide whether `DialogActive` is shown. Neither name fits. `bd` says nothing, and `danmuButton` points at an unrelated UI element. The simplest clear fix is to name the first after the response field it holds and the second after its meaning: the date the dialog was last shown. I'll rename in place and not restructure the blocks. The point is readability, and keeping the control flow identical keeps the risk near zero.

The same clean-up applies in the hot, new-start and PK tab fragments. There, the mutable page cursor `ONREFRESH` looks like a constant. It holds the server's `npi`, with -1 meaning no further page. It should get a name that says it is the next page to request, in every read, write and comment. The preference keys and the -1 sentinel stay exactly as they are, so stored data and paging keep working. A build that compiles is the main check. After that, a quick pass that the dialog, the beauty download and load-more still behave as before is enough.